The live-chat screen's code is hard to read because many names say the wrong thing. A flag that only switches banner ads on and off is called a debug switch. The viewer-count tick counter is named as if it counted messages. Two greeting constants are named for a morning greeting and a "say hello" line, but their text says something else. The class also holds dead code: an unused base delay and a delay array built in the constructor and then thrown away. I want names that match what things do and the dead code gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now ChatLive works, but much of its naming misleads. messageCounter drives the viewer counter, not messages, and its own javadoc has to warn about that. The check in counterRunnable reschedules every 3000 ms while the pre-increment value is under 150 and sets counterText to a random number below 130. The preferences object from PreferenceManager is called intentGet, although no Intent is involved. setBubbleBackground takes an int called color, and a comment is needed to explain that it is a resource id. loadBannerAd names its container addContainer and gates the banner on ChatConstants.debugEnabled, even though that flag only decides whether banners appear.

There is also code that does nothing. The constructor builds an int array from delayBase and then drops it. delayBase is read nowhere else in this class. The static restartScript(ChatLive) only calls activity.scheduleScriptedMessages(), so it adds a detour to the script loop without adding any behaviour. The loop itself runs while cycleCount++ is under 5 and reposts itself after 150000 ms.

I am keeping this to renames and removals, with no restructuring. messageCounter becomes viewerTicks, and the javadoc becomes a plain statement. intentGet becomes preferences. The parameter becomes colorResId, and the name now carries the note the comment used to carry. In the counter runnable I fold the temporary int and String into one setText call on String.valueOf(random.nextInt(130)). The loop runnable calls scheduleScriptedMessages() directly. I also drop the constructor, delayBase and restartScript. I considered putting the random delays to use instead of deleting them. Nothing consumes them, though, and the scripted messages use fixed offsets, so wiring them in would change timing. That is not what I want.

The shared names live in ChatConstants, so they change there and every caller has to follow. debugEnabled becomes bannersEnabled. In GreetingMessages, morningGreeting becomes itsCool and sayHelloFriend becomes youAreAwesome, because those names match the text the constants actually hold. ChatLive refers to them for msg 05 at 24000 ms and msg 10 at 54000 ms, and both post the same strings as before. ContactList and WaitingCall both read the flag in their banner methods, so they update too. While I am in those two files, I rename their interstitial helpers, initAppHelper and registerWithApplication, to showInterstitial, and the banner container variables to adContainer, so all three screens read the same way. Other references to debugEnabled, or to the two greeting names, probably exist elsewhere and need a search before anything builds.

The edge cases come from the fact that these members are public. messageCounter, delayBase and restartScript could be referenced outside this class. Before deleting or renaming them I need to search the project, or the build breaks. The counter logic has to stay byte-for-byte equivalent. The reschedule still sits before the text update, and the post-increment comparison against 150 still means one final run only increments and stops. The handler is still the single shared Handler, so removeCallbacksAndMessages(null) still cancels everything.

A test should pin the behaviour that must not move. The viewer counter should tick every 3 seconds and stop after its 150th update. The script should run five cycles. Messages 05 and 10 should post the same text, author and avatar at 24 s and 54 s. The banner should still be requested on all three screens when the flag is true and skipped when it is false. Bubble backgrounds should still resolve the colour from the resource id, with the same corner radii for "receive" and "sender".